On the SIM change registration form, a customer can pick a province, a district and a commune, then switch to a different province. When they submit, the form can still send the district and commune left over from the first province. The result is an order with an address that does not fit together. After the province changes, the form should require a new district and commune choice before it sends anything, and a test should guard this behaviour.

The test drives DangKyDoiSimFragment through the drawer entry. It selects a province on spnTinhThanh, a district on spQuanHuyen and a commune on spPhuongXa, then picks another province. It waits until the district spinner has reloaded, with "Quận 201" at position 1, so the check runs against the new province's list and not against a half-loaded state. After that it fills in the address, the contact phone and the subscriber name and presses btnDangKy. My guess is that the current code keeps the district and commune selections, or the ids behind them, when the province changes. Validation then passes, and mobile_change_sim_accepted gets called with a stale pair.

The test checks two things. The latest toast must contain tv_pls_enter_quan_huyen, which is the existing prompt for a missing district, so the user is told exactly what to fix. The server must record no mobile_change_sim_accepted request. I write this test as its own case, separate from the existing empty-form test, because the bug only appears after a valid selection has been made and then dropped. If the fragment already resets correctly, this test is a regression guard. If it does not, I still need to look at how the fragment's province listener clears the dependent spinners and their stored ids.